Several local variable names across the news screens are misspelled. Examples are currentTagPositin in the adapter's expandHiddenItems, sildeNews, noficationLayout, noficationTurnOn and toadys. The typos make the code harder to read and search, and they invite copy-paste of the bad spelling. The names should be spelled correctly, and the app's behaviour should stay exactly the same.

In expandHiddenItems the local currentTagPositin holds newItem.position. It is used in five places: four times where a tag boundary matches and the hidden items for that tag are appended from hiddenItemsByTag, and once in the backward scan that drops the load-more marker whose position equals the current tag. The logic is fine. Only the name is misspelled, and that makes it awkward to grep for "position" and distracting to read. I am renaming it to currentTagPosition at every use.

A rename is the right scope here. Tidying the nested if around lastTagPos, or the loop bound i > 0 that deliberately skips index 0, would mix real behaviour changes into what should be a pure cleanup, so I am leaving those alone. The same kind of fix goes into the other files: sildeNews becomes slideNews in the fragment's click handler, the notification banner variables in FiveImportNewsActivity get corrected, and toadys becomes todays. All of these are method-local, so nothing outside each method depends on them. The compiler will catch any reference I miss. No new test is needed, though the existing expand/collapse behaviour of the adapter should still work the same afterwards.